Every branch of VtoSettingSkuMapper that fills in a missing SKU GUID feeds the VtoSetting's shadeId into ShadeIdHelper.toSkuGuid. The wanted outcome is that the mapper stops using shadeId for this: the conversion should read the setting's own skuGuid field, the same way in all branches. This probably matters because other code that handles settings is being changed alongside it, and the mapper should not keep its own separate dependency on shadeId. An existing skuGuid must still be kept unchanged, and an empty conversion result must still leave the SKU GUID unset on the builder.

Today the mapper has the same block in four places, the last three inside `useProductGuid` branches that first set the product GUID from `sku.getSkuGuid()`. Each block checks whether the referenced VtoSetting's `skuGuid` is empty with `TextUtils.isEmpty`. If it is, the block calls `ShadeIdHelper.toSkuGuid` on the setting's `shadeId` and calls `builder.setSkuGuid` only when the result is non-empty. The input to that conversion is what needs to change: it should come from the setting's `skuGuid` instead of `shadeId`.

I make the same change in all four copies, because a fix in only some branches would make the output depend on which branch runs. Everything else stays as it is: the emptiness guard, the non-empty check on the result, and the `setProductGuid` calls. An edge case needs a close look. The conversion now runs only when `skuGuid` is empty, so it always receives an empty or null value. Whether `builder.setSkuGuid` is ever reached then depends on how `toSkuGuid` handles empty input. If it returns empty, this fallback will probably never set anything. I need to check that helper before relying on the result. The comment above the first block still says the value is derived from shadeId, and it has to be reworded to match what the code does.

A test should use a VtoSetting whose `skuGuid` is non-empty and confirm the builder is not given a new SKU GUID, in each branch. A second case uses an empty `skuGuid` and some `shadeId`, and confirms that `shadeId` no longer affects the output. It should also record what actually reaches the builder from the helper. With `useProductGuid` set, the product GUID should still equal the SKU's own GUID.